The tutorial overlay's sizing code for the player screen is hard to read and easy to get wrong. Almost every calculation is cluttered with casts that change nothing. Some names mislead. The skip icon has a meaningless name. The numpad offset is called a "fake margin top". In the next button, the variable called height holds the width and the variable called width holds the height, so a comment is needed to warn readers. I want this code to read plainly, with honest names, while every view keeps exactly the size and position it has today.

Nearly every size here is written in the form `Math.round((float) x * factor)`. Take balloonBodyHeight, btnSize, mascotteWidth and maxY, the top-bar sizes, and the mascot and footer positions. In each case `x` is an integer field such as parentWidth or mascotteWidth, and `factor` is already a float literal. Java promotes the int to float for that multiplication anyway, so the cast does no work and only makes each expression harder to scan. The same goes for the `(float)` in front of `balloonArrowView.getWidth()` and `getHeight()`, which are subtracted from floats, and for `setY((float)posY)`. It also goes for `Math.round((float)padding)`, because rounding an int that has been widened gives back the same int.

The names are the bigger problem. In getTutorialExtendFooterY and getTutorialHelpKeysY, a local is called fakeMarginTop, but it is really the controller's numpadBtnY, and the background class reads that same field. I'm naming the local numpadBtnY so the two classes line up. In addTopBar, the skip drawable is called imgTb, so I'm calling it skipIcon. The next button is the worst case. btnWidth holds the full skipBtnWidth and btnHeight holds 0.63 of it, and the LayoutParams then takes them in swapped order. The result is a box 0.63 wide and full height, but the code needs a comment to explain that. I'll name them for what they are: btnHeight is skipBtnWidth, btnWidth is round(skipBtnWidth × 0.63). I'll pass them as (width, height) and drop the warning comment, because the code will say the same thing directly.

I considered the alternative of keeping the casts and just adding more comments. But the comments in this file are already carrying worked examples, and noise in the arithmetic makes those harder to check. Removing the casts is purely mechanical, as long as every operand stays in float arithmetic where it was before.

That condition is where I need care. In each expression, at least one operand must still be a float literal or a float variable. Otherwise integer division or integer truncation could sneak in. `mascotteWidth / 458f` keeps its f suffix. In maxY, `headerHeight + mascotteHeight * 0.75f` is float because of the 0.75f. `parentHeight - (numpadBtnY + headerHeight)` is float because numpadBtnY is a float. In the help-key Y, `headerHeight*2f` stays float. I'll leave `Math.round(parentHeight / 2)` and `parentWidth / 2` alone. They are integer divisions today and they stay integer divisions, so any truncation is unchanged. headerHeight is probably an int here. If it were a double, `Math.round` would return a long and the code would fail to compile, so that still needs a look. Passing int padding to addBtnImages, whose second parameter currently gets a float, is a widening conversion and needs no cast.

The neighbouring classes get the same treatment. PlayerTutorialBg renames its ambiguous topBgHeight locals. HomeTutorialView writes 0.2f instead of `(float) 0.2`. PlayerHeaderView and NewPuzzleTutorialView drop redundant temporaries and casts. TectonicController renames cosAlpha and drops its divide casts too. Those numpad-width and cell-size divides need checking that the operand types keep them in float arithmetic. None of this should change layout.

For tests, the useful check is that the numbers are unchanged. On a 1080 px wide parent, btnSize should stay 108 and spacing and padding 27. The mascot should stay 216 × 234, and getMascotteRightInsidePos should still give x = 886. The next button should still be round(skipBtnWidth × 0.63) wide and skipBtnWidth tall. getTutorialExtendFooterY and getTutorialHelpKeysY should still cap at maxY, and should return 0 when the context is not a PlayerActivity.